The studio's workflow menus, views and dialogs still import `Workflow` and `WorkflowResource` from studio-side model packages. They should use the platform's workflow types, so studio code and the platform share one definition of a workflow and its resource instead of keeping duplicates.

This menu class in `com.elnovio.studio.shell.workflow.menus` imports `Workflow` from `com.elnovio.studio.workflow.model.xml` and `WorkflowResource` from `com.elnovio.studio.workflow.model`. Its workflow node imports, such as `ActivityNode`, `BranchNode`, `GoNode`, `TimeoutNode` and `TriggerNode`, already come from `com.elnovio.pl.system.workflow.config`. Keeping the two studio-side model types beside those platform node types splits one concept across two packages. The aim is for the platform's `com.elnovio.pl.system.workflow.Workflow` and `com.elnovio.pl.system.workflow.resource.WorkflowResource` to be the only definitions.

I am only changing imports. That works if the platform classes have the same simple names and the members this file calls, which I still need to check. A wrapper or adapter would just keep the duplication alive. The same swap is needed across the workflow menus, dialogs, canvas, iview and resourcetree classes, including `WorkflowResourceController`. A clean compile of the studio workflow module is the main check. A test that opens and edits a workflow through these menus would confirm the platform types behave the same.